ImageLoadTask is hard to read and review because its local variables, parameters and caught exceptions carry meaningless names. Examples are paramImageCache, localBitmap5, localBitmap7, localException4, localMessage3 and str. The image-loading path is long and layered, with icon, effect, filter and blur layers plus recycling rules. With these names it is hard to tell which bitmap is which when reasoning about recycling or save queues. I want the names in this class to describe what each value holds. Behaviour must stay exactly the same: same bitmaps recycled, same paths saved, same messages sent to the handler.

The run method is long and walks a request through several layers. It tries a cached raw icon, then an effect version built by ImageCache.fitBitmap, then a filtered version from ImageCache.applyEffects. After that it regenerates a blur entry if one is already cached, and finally it posts the result to the handler. Much of the subtle logic is about which bitmap gets recycled and which one is queued in pathsToSave. Right now the values in that logic are called localBitmap1, localBitmap5, localBitmap6, localBitmap7 and localBitmap8. None of those names says what the value is. Reading a check like saving_bitmap != localBitmap5 means scrolling back to find where localBitmap5 was assigned.

The fix is to give each of these a name that matches its role. localBitmap1 is the icon pulled from the cache under old_icon_path, so it becomes cachedIcon. localBitmap5 holds the result of fitBitmap, or falls back to inBitmap when no new effect bitmap was made, so effectBitmap fits. The blur block reads a key from resource.getBlurKey(), looks up an existing entry and produces a new one from ImageCache.blur. Those become blurKey, cachedBlur and blurred. The loop over pathsToSave.values() that recycles queued bitmaps uses queued. The constructor parameters lose their param prefix: imageCache, imageRequest, imageHandler. The message locals become message.

For the numbered exceptions I use e. Each catch block is its own scope, so reusing e does not collide. That includes the nested catches inside the big outer try and the outer catch of Exception at the end of run. I should check that no catch sits inside another catch that already uses e. As far as I can tell they are siblings or sequential, not nested in each other's handlers.

I am not touching the snake_case names such as temp_out_path, saving_bitmap, has_cache and recycle_saved. I am also leaving the numeric state codes alone. Renaming or restructuring those would change more lines and invite behavioural mistakes, and it is a separate cleanup. The same goes for the stray System.currentTimeMillis() call with its unused result, and for the empty catch blocks; they stay as they are. This change is a rename only.

The main risk is shadowing. The name message is declared in the success branch and again in the outer catch. Those are different scopes, so that is fine, but I need to confirm that no field or other local named message, e, effectBitmap or blurred already exists in an enclosing scope of run. The field names cache, request and handler must not be confused with the new parameter names. The constructor now assigns cache = imageCache and so on, so no this-qualification is needed. Since the class is final and package-private and only locals and parameters change, no callers need updating.

No behaviour change is intended, so a test should pin down observable outcomes. A request whose icon is cached but missing on disk should still queue the icon for saving. An effect result should replace and recycle the input unless that input is the saving bitmap. An existing blur entry should be replaced in the cache. Any exception should still remove the request from activeRequests and send a null message. Compiling and running existing loader tests, if any, covers the rest.